The goal card's buttons, which set a goal value through three remembered setters of kinds 0, 1 and 2, need to work with the state type the setter actions now use, e1.c1_2, rather than the general MutableState. Other screens are moving their shared actions to that type too. The buttons must keep the same actions and the same remembering behaviour.

GoalContentLambda builds a ValueSetter in three places. The icon button uses the state held in this.extra, cast to MutableState, with kind 0. The primary and secondary buttons use mutableState2 with kinds 1 and 2. Each setter is rebuilt only when the composer reports a change (for the last two, changedInstance(goal2)) or when nothing has been remembered yet. These calls pass a plain MutableState, so they stop compiling once ValueSetter's constructor expects e1.c1_2. That is the direction I'm taking, matching the callers of StateResetter, StateSetterLambda and BackupRestoreHandler elsewhere.

I'll cast to e1.c1_2 at each call site. Widening ValueSetter back to MutableState would undo the shared state type, and an overload that casts internally would hide where the assumption sits. The cost is a runtime ClassCastException if one of these states is some other MutableState implementation. It would fire only when the remembered value is built, so a first composition is enough to expose it. I still need to check every other ValueSetter caller for the same cast, and confirm that the states reaching this code really are e1.c1_2 instances. A test should pin down that the three buttons produce setters of kinds 0, 1 and 2 over the same state object, and that a recomposition with an unchanged goal reuses the remembered setter.